Analytics calls in the launcher are scattered across several differently named reporter classes and packages. This file reports its long-press menu events (app info, uninstall, hide app) through `EventReporter.onEvent` from `util.stats.event`. Other parts of the launcher use other packages and method names for the same job. That makes reporting hard to follow, and the calls break whenever one of those helpers moves. Every event call here should go through the single shared reporter the rest of the launcher is moving to. Event names and values must stay exactly as they are so dashboards keep working.

In the long-press menu handler of `OSAppLibraryOuterFolder`, case 101 opens the app detail and reports "202006_long_press_icon_menu_click" with "app_info". It then reports "LongClickMenu" with "AppInfo_Desktop" when `tag.container` is -100, or "AppInfo_Dock" when it is -101. The uninstall case reports "Uninstall_Dock" or "Uninstall_Desktop" under the same container checks, followed by the "uninstall" value. The hide-app branch reports "hide_app". All of these go through `EventReporter.onEvent` imported from `util.stats.event`. Nothing else in the file needs that import.

The underlying problem is inconsistency rather than wrong behavior. The related files import a reporter from many packages, and under two method names, `onEvent` and `reportEvent`. They are all converging on `app.util3.SizeFormatter.trackEventWithType`. So the move here is to swap the import and call that method with the same context, event name and value. I keep the call order and the container branching exactly as they are, so each menu action emits the same sequence of events as today. There may be a shim or wrapper that keeps `EventReporter` alive, but that would keep the fragmentation this work is meant to remove, so I am not taking that route. The name `SizeFormatter` is unclear for an analytics helper, but it is the shared name the other call sites use, so I follow it.

Edge cases are few. Containers other than -100 and -101 still send only the generic event, and calls stay guarded by `pckName != null` where they are today. I should check that `trackEventWithType` accepts a `Launcher` as its context argument, as `onEvent` did. I should also check whether it can throw; one other call site wraps it in a try/catch, while this file never did. Other files that still import the old reporter packages need the same treatment. Once nothing uses those packages, they can probably be deleted, but that needs a project-wide check.

A test should pin down that each menu action emits exactly the same event name and value pairs as before, in the same order. That covers desktop and dock containers for app info and uninstall, no extra event for other containers, and "hide_app" for hiding.